The UMeng statistics listener still calls the old ways of reading manifest metadata and the channel, MetaDataReader.getMetaData and AppInfo.getChannel. Other parts of the layer, such as the Facebook partner, now read metadata through AppInfo2.getMetaData. The listener should use the same current calls so the project builds and behaves the same everywhere.

In onCreate, UMengStatistician reads the UMENG_APPKEY meta-data through MetaDataReader.getMetaData. If the key is empty, it logs a warning and returns false. In logEvent, it puts the channel from AppInfo.getChannel into the map under "_cnl_" before the caller's properties, so a caller's "_cnl_" overwrites it. FacebookPartner is moving from ManifestConfig.getConfigString to AppInfo2.getMetaData. So this class should use AppInfo2.getMetaData too, and take the channel from AppInfo.getChannelIdOrDefault. I am not adding a local wrapper, because one shared reader keeps the behaviour the same.

The empty-key check depends on the reader returning an empty string, not null, when the key is missing. I need to confirm that AppInfo2.getMetaData does this. I also need to check what default getChannelIdOrDefault returns when no channel is set. A test should confirm two things: a missing UMENG_APPKEY makes onCreate return false, and logEvent sends the channel as "_cnl_" but a caller-supplied "_cnl_" still replaces it. The GameStart harness should start up cleanly.